Simulating a device reply in the tests currently needs several hand-written steps, and each test class does it its own way. The main-screen outputs tests keep a private helper with a hard-coded sender number, and the settings tests repeat the raw steps inline. Any test class should be able to feed in a reply from a chosen sender in one call, so the tests stay consistent and short.

The outputs test class has a private static reply(String...) helper. It sets MainActivity.senderPhoneNumber to a fixed "09121111111" and builds smsinboxrd by joining the texts with " QUAVIZO " markers, with a leading marker and a trailing space. It then sets new_sms_check to 1 and calls AppTestSupport.timerTick(), so the reply is read on the next tick the way Sms_Receiver would hand it on. The settings test does the same four steps by hand for sender "09350000000". The sender number is the only part that differs, so a shared helper has to take the sender as a parameter rather than keep the fixed number.

I'll put reply(String from, String... texts) in AppTestSupport, beside timerTick() and idle(), and keep the same body. The call sites in this class pass "09121111111" explicitly. The settings test's inline block becomes one call with its own number. The alternative is to leave the helper private and copy it into each class, but that copies the marker format, and the copies could drift if the format changes. The existing assertions still cover the behaviour: the Out4 toggle-mode reply checks out4, and the two-reply case covers the timed Out3 switch-off.